When a timekeeping entry is created or updated without touching the break-time pickers, the break-out and break-in times sent to the server come out reversed. The form's rows look right: break-out shows the shift's break start and break-in shows its end. But the saved record has them swapped. Editing a break row with the picker sends the right value for that row. The two break times saved should always match the rows: out when the break starts, back when it ends. This should hold whether they come from the loaded entry, the chosen shift or a picker.

The form keeps two fields, mStartBreakTimeSelect and mEndBreakTimeSelect. The pickers treat mEndBreakTimeSelect as the break-out row (tvHourEndBetween, the shift's break start) and mStartBreakTimeSelect as the break-in row (tvHourStartBetween, the break end). Two places fill these defaults the opposite way. When an entry's work list loads, mStartBreakTimeSelect takes startBreakTime and mEndBreakTimeSelect takes endBreakTime. When a shift is chosen, mStartBreakTimeSelect takes workBreakFrom and mEndBreakTimeSelect takes workBreakTo, and tvHourEndBetween is filled from mStartBreakTimeSelect. So the rows display correctly while the fields behind them are crossed. The request built from these fields probably reads mEndBreakTimeSelect for CheckOutBreakTime and mStartBreakTimeSelect for CheckInBreakTime, so an untouched form sends the pair reversed.

I'll follow the pickers' convention and fix the defaults to match it. On load, mStartBreakTimeSelect gets endBreakTime and mEndBreakTimeSelect gets startBreakTime. On shift selection, the same swap applies, and each row is filled from its own field: tvHourEndBetween from mEndBreakTimeSelect, tvHourStartBetween from mStartBreakTimeSelect. What the user sees stays the same.

I could instead swap the pickers, or swap how the request reads the fields. Either would break the case that already works, where the user edits a row with a picker, or leave a form with one edited row and one default row mixed. Keeping one convention everywhere avoids that. The null-safe handling and the five-character display trimming stay as they are.

A test should build an update request from a shift whose break runs 12:00 to 13:00 and assert two things. CheckOutBreakTime is "12:00:00" and CheckInBreakTime is "13:00:00". The other fields already checked there, such as WorkingShiftID and Status, should keep their values.